The product screen's collection-filter tracking in ProductPresenter no longer lines up with the filter model it reads from. It should still send one PS_SELECT_FILTERS event of the form "title:ON" or "title:OFF" for each of the two expected filter results, one from the local cache and one from the server. It should also scroll to the top after the first result only.

Today the subscription to subscribeForFilterResult reads three things from collectionFilter. It takes how many emissions to track from resultCount, the label from titleTrimmedFirstLine, and the ON/OFF state from switchedOn. Alongside this work, several classes move from getter methods to Kotlin properties, so the filter type probably now offers name and active instead, and no longer carries a result count. The count is not really a property of a filter anyway. The result always comes twice, once from the cache and once from the server, so I'll make it a local value of 2 with a comment saying why. The existing counting logic stays as it is: a result is tracked while ignoreFilterCount is below the count, and scrollToTop is set only when the incremented count is still below it.

One edge case needs a look. name may not be trimmed to its first line the way titleTrimmedFirstLine was, so a multi-line name could change the tracked label. The "<br>" replacement with spaces stays. A test should feed three non-null emissions and check two things. First, exactly two events are tracked, with "name:ON" or "name:OFF" matching active. Second, scrollToTop is set after the first emission and not after the second. Null-valued emissions should neither be tracked nor counted.